When the sign-status response has status 0 and field 1865 is missing, the new-stock entrust screen crashes before it can show the sign dialog. A missing message should not crash the screen. The user should still see the fixed prompt to sign the electronic signature agreement first.

In NewStockEntrust, when status is 0, the code reads content from field "1865" and calls content.equals(...) with the fixed message about signing the electronic signature agreement. If the field is absent and getString returns null, that call throws. Whichever branch the comparison picks, content ends up as the same fixed text. So the outcome never depends on what the server sent, and the only effect of the comparison is the crash. I plan to flip the comparison so the literal is the receiver. That copes with null, keeps the behaviour for every non-null value and stays close to the existing code. I could drop the conditional and assign the text outright, but I keep the conditional so this spot matches the same check in other files.

The same pattern sits in TradeDialogManager and in NewStockApplyFragment. Each one needs the same flip. The stale comment about null throwing goes too. NewStockApplyFragment also needs guards for a null signProtocolRow and for an empty sign list. A test should feed a status-0 packet with no 1865 value and check that showSignDialog is called with the fixed message and that nothing throws.